The home screen has three problems. The punch button's label does not follow the saved check-in state: after checking in, the button is tagged for check-out and the create-activity button appears, but the label is not updated. The label should read "Check Out" in that state and "Check In" otherwise. The background clock thread keeps running after the home view is torn down, for example on refresh or rotation. The location-settings helper leaves its Google API client connected, and its resolution dialog can be launched after the fragment has lost its activity.

Right now the block that reads the "Tag" preference only sets the view tag on btnLocateMe. It also toggles btnCreateActivity and writes the preference back. It never touches the button's text. Whatever text the layout or an earlier state left there stays on screen, so a user who has checked in can still see a check-in label. I'll set the text in both branches: "Check Out" in the CheckOut branch and "Check In" in the other. The else branch sets the tag "CheckIn " with a trailing space. I'm leaving that tag as it is because other code may compare against it. The label is a separate concern.

The fragment is retained, and its comment says the clock thread outlives the view. The refresh action probably rebuilds the view, and each rebuild probably starts another clock loop, which still needs a check. The old thread keeps writing to a text view that no longer exists. I'll interrupt `thread` in onDestroyView so the loop stops along with its view. This relies on the loop leaving when it is interrupted. It probably sleeps between ticks, and I still need to confirm that it exits instead of swallowing the InterruptedException. After that change, the retained-instance comment should list only the map fragment as outliving the view.

In turnGPSOn the doc says the client is local and nothing disconnects it. I'll call googleApiClient.disconnect() as the first step in the LocationSettingsResult callback, because the client has no further use once the check has answered. I'll update the doc to match. That callback is asynchronous, so the fragment may already be detached when it runs. I'll wrap startResolutionForResult in a check that getActivity() is not null. That way a late answer does nothing instead of failing.

Tests should check the label in both states: "Check In" on a fresh home screen and "Check Out" after a successful check-in. One test should take the fragment's `thread`, trigger a refresh, and assert that the thread ends within a short join timeout.